A mechanic design element should be usable anywhere a mechanic design is expected. Today it is a separate kind of object that duplicates the equation list. We need a design to expose its private parameters, its elements and its accessories, and its chain-of-responsibility controller should be settable.

Today MechanicDesignElment extends EObject directly, and MechanicDesignElmentImpl extends ParamObjectImpl. Each declares and implements its own getEquation, backed by list("equation"), the same way MechanicDesign does. So an element has the same equations as a design, but code cannot treat it as a design, and nothing on MechanicDesign gives access to private parameters, child elements or accessories. I will make the interface extend MechanicDesign and the implementation extend MechanicDesignImpl. getEquation then comes by inheritance, and the element keeps its own members: existexpression, solidExpression and facadeType. Widening MechanicDesign on its own would leave the duplication in place and still give no substitutability, so I prefer inheritance.

On MechanicDesign and MechanicDesignImpl I add getPrivateParam, getElements, getAccessoires and a setter for chainOfResponsabilityController, all backed by list and set under those feature names. Elements also inherit these members, including getElements, so an element could nest other elements. That needs a look. Any code that relied on elements not being MechanicDesign, such as instanceof checks or type-based dispatch, also needs a look. A test should confirm three things: an element is an instance of MechanicDesign, getEquation on an element still returns the "equation" list, and the new accessors round-trip.